Tapping proceed on the mobile recharge screen calls setVisibility on the progress indicator. That indicator is never taken from the layout in this fragment, so the call probably fails whenever nothing else has set it. The loading indicator should show reliably while the recharge request runs.

In the proceed click handler, the fragment builds an OkHttpClient and calls bar.setVisibility(View.VISIBLE) before creating the Retrofit interface. The view setup looks up mobile and proceed with findViewById, but never bar, and the comment next to the call admits it depends on bar being set elsewhere. If nothing assigns it, the tap probably throws a NullPointerException before any request is made. The fix is to look up R.id.progress alongside the other views, right after proceed, so bar is bound once the layout is inflated. The stale comment then goes. I could null-check bar at the call site instead, but that would only hide the missing indicator.

I still need to confirm that the fragment's layout has a view with id progress of the type bar is declared as. I should also check whether any other code assigns bar, and whether the response paths hide it again. A test should tap proceed with a valid number and check that the progress view becomes visible without a crash.